The conversation theme screen has a private composable named ConversationContent. Another part of the app now uses that same name, `app.conversation.ConversationContent`, for the conversation category screen's content, so the two are easy to confuse. Rename the theme screen's content composable to match what it renders, one theme. It should look and behave exactly as it does today.

ConversationRoute falls through to a private ConversationContent when loading succeeds. It passes the loaded ConversationTheme, the content padding, the session tracker and a lambda that speaks a turn through speakTurn with ttsState. Per its doc comment, that composable draws one theme: its title, scenario and grammar focus, its turns in order, and its tips. The category screen's FutureUtils.categoryScreen now imports a ConversationContent from app.conversation, which is built from a scope, repository and key and then invoked with padding and spacing. It is a different thing under the same name. Because this one is private, probably nothing breaks at compile time, but it reads badly and an import in this file could resolve to the wrong one.

I am renaming it to ThemeContent and updating the single call site in ConversationRoute. The parameters, the body and the trailing speak lambda stay the same, so there is no change in behaviour. Any existing test or preview that calls it by name in this file would need the new name. A quick check that a loaded theme still renders its turns is enough.